On the resource repair screen, if preparing the update fails or the MD5 file next to color565.bin is missing, the screen either sits there silently or crashes. Either way, users never learn that the update failed. It should tell the user the resource update failed and close.

Right now the onError callback in ResouresErrorActivity is empty, so any failure on that path is swallowed and the user is left on a dead screen. Separately, endUpdateFile passes the result of loadFromSDFile(devicesmPath + md5FileName) straight to trim(). That throws when the MD5 file can't be read, which is probably when loadFromSDFile returns null. Both cases should end the same way: show the res_update_failed string and finish(). onError may be called off the main thread, so I'll wrap that branch in runOnUiThread. In endUpdateFile I'll check the MD5 text for null before trimming and return early, so nothing reaches getMd5Byte or the CRC building.

Other null paths still need a look. ZipUtils.readFile on a missing color565.bin would give file.length trouble too. The screen test currently points devicesmPath at a bare relative path. It has to create FileDownUtils.UPDATEPATH_2051 and write a color565.bin there, so the screen opens with a real file. A test should then confirm the failure path shows the toast and closes, with no crash.